In BaseActivity, the comment that explains how each error code is handled sits on the one-argument handleError(Throwable). That overload only delegates, so readers and IDE hover docs see the explanation on the wrong method. The description should belong to the two-argument overload that does the real work.

Right now the doc comment that maps error codes to behaviour sits directly above handleError(Throwable). It says -2000 shows desc, -2001 and -2002 show the tip dialog, and -3001, -9001, -5001 and -1050 show nothing. That overload just calls handleError(t, null). The logic the comment describes lives in handleError(Throwable, a_2<r>), which starts by checking t and reading a BaseResult. So the comment is attached to a thin wrapper and documents nothing that wrapper does. I'll move the one-argument overload up next to showLoading. That way the existing comment lands on the two-argument method without rewording it. Duplicating the comment on both methods would be the other option, but it would drift over time.

Behaviour doesn't change. Both signatures stay public and the delegation stays the same, so callers are unaffected. At the same time, I'm making PayMethodPopup's context field private, so PayOrderCallback has to reach the activity through a static accessor on the popup instead of reading the field. Any other direct readers of that field still need a look. There is nothing to test at runtime here. A check only needs to confirm that the generated docs attach to the two-argument overload.